The business-object return classes do not agree on how they refer to member slots. Some pass bare literals such as 0 and 1, or the counts 2 and 0 to the superclass constructor. Others, this class among them, use index constants that follow a different naming convention from the rest of the family. The getters, setters and member-accessor metadata all depend on the same slot index. I want every class to refer to a member's index the same way, so the classes read alike and a slot cannot drift out of step between the accessors and the metadata.

Right now PublishChangesReturn looks up its two members through constants prefixed with c_: c_PublishChangesResponseType and c_MessageType. These go to getMemberElement and setMemberBusinessElement. They also go as the member-index argument to createBoMemberAccessor when the member metadata is built. The comment on the getter says s_classElements maps index 0 to the response-type class, so these constants have to resolve to the same slots the class table and accessors expect. Sibling classes differ from this one. ChangeReturn and PublishListReturn hard-code 0 and 1, and CompleteOrderReturn uses the same c_ prefix. The aim is one naming scheme for member indices across all of them.

I am settling on the m_ prefix because the sibling classes are moving to it too. It also leaves the s_ prefix for static tables and counts, such as s_classElements and the member and vector counts the other constructors now use. Keeping the c_ names and spreading them to the literal-index classes would also bring the classes into line. But the other classes are converging on m_, so I follow them. Each call site that now names c_PublishChangesResponseType or c_MessageType has to name the m_ equivalent instead: the two getters, the two setters and both createBoMemberAccessor calls. The declarations must define m_PublishChangesResponseType and m_MessageType with the values the c_ constants hold now. Those values are probably 0 and 1, but I still need to check them. I also need to look at the has methods and any remaining c_ references in this file, so that nothing is left naming the old constants.

A test should pin the slot contract rather than the names. Setting each member and reading it back should return the same object. Each has method should report presence only for the member that was set. The metadata accessor for each member should use the same index as its getter and setter. A mix-up there would show up as a ClassCastException or a misplaced value.